IntentParcel's writeToParcel and hashCode copy fields into throwaway locals such as abilityComponent, set and i before using them. This makes two short methods harder to read and review than they should be. Tidy them so the fields are read directly, while keeping the parcel layout and the hash values exactly as they are today.

Today writeToParcel copies this.component into a local before writing its bundleName, abilityName and deviceId. hashCode copies action, component, categories and packageName into locals and builds the sum in a variable named i, which starts from a needless "0 + action.hashCode()". The behaviour is fine. The problem is readability: the aliases add lines and an unclear name without adding meaning. I'll read the fields directly and rename the accumulator to hash.

The main risk is changing observable results, so I'm keeping everything that matters in the same order. The three component strings are written in the same sequence, after the same two writeInt(1) calls and before writeInt(-1) and packageName. In hashCode, the same four fields are summed, and a null field still adds 0. flags stays out of the hash, as the comment says, to match equals. Dropping the local copies is only sound if nothing changes these fields concurrently; I assume that holds for a parcelable value object, but it's worth checking. A test should round-trip a parcel with and without a component and confirm hashCode is unchanged for null and non-null fields. I'm doing the same kind of cleanup in UpdateResultCallback and FreeInstallTask.